When the user-agent dialog opens with a saved choice of Mobile or Default, no radio button is selected, and the pending choice keeps whatever value it held before. A saved Desktop opens with Default selected instead, so pressing OK without changing anything quietly saves Default. The dialog should open with the saved option selected, so that OK without a new pick keeps that option.

In UserAgentClickListener's onClick, the branch for the stored index c decides what the dialog opens with. For c == 0 (Mobile) and c == 1 (Default), nothing is checked and host.userAgent is left alone. An OK without a tap therefore saves whatever host.userAgent already held, and that could be stale. For c == 2 (Desktop), the code sets host.userAgent to "Default" and checks r_default, so a plain OK turns a saved Desktop into Default. All three branches are wrong, the Mobile and Default ones in the same way.

The fix is to make each branch do what the Desktop branch already does, but with its own stored value. Before attaching the OnCheckedChangeListener, the branch sets host.userAgent to "Mobile", "Default" or "Desktop" and checks r_mobile, r_default or r_desktop. The order matters. Calling check() before the listener is attached means the listener does not fire, so the assignment just before it has to supply the value the listener would have given. I considered attaching the listener first and letting check() set the value. I rejected that because the existing Desktop comment depends on the current order, and keeping one pattern across all three branches is clearer.

Tests should open the dialog for each saved value. They should assert that the checked radio button matches the saved value, and that pressing OK with no pick leaves the saved user agent unchanged.